The fuel log screen in the JUYU activity uses names copied from unrelated examples. The list adapter is called PersonAdapter, the cursor adapter and its view binder are named after SMS, and the row holder field is called p3. None of these say anything about fuel records, so anyone reading or changing the screen has to work out what each class does. The same copied names turn up on other screens of the app. I want the names on this screen to describe fuel entries, with no change at all to what the screen shows or how it behaves.

Right now JUYU builds its list by filling m_orders with SubJuyu objects made from JUYUDATE, MONEY and LITER. It reuses a single field, p3, as the temporary for each object. The list is then handed to a private ArrayAdapter subclass named PersonAdapter. Further down, the file also defines SmsCursorAdapter, a SimpleCursorAdapter that installs an SmsViewBinder. That binder's log TAG is the string "SmsViewBinder". These names probably come from copied sample code. They hide intent: "Person" and "Sms" have nothing to do with fuel, and "p3" tells nothing. The other screens have the same problem. REPAIR, REPAIR_list_view and REPORT_cost have their own mismatched adapters, and MYCAR and REPORT_repair also use p3.

My fix is purely a rename. PersonAdapter becomes JuyuAdapter, SmsCursorAdapter becomes JuyuCursorAdapter, SmsViewBinder becomes JuyuViewBinder, and p3 becomes subJuyu. I also change the TAG string so log output matches the class name. I considered a shared generic adapter across activities, since each one has its own near-identical ArrayAdapter subclass. But that would change structure and risk behaviour, while the goal here is readability. Keeping each adapter private and local, just named after its entity, is the smallest safe step. The comment about the adapter sharing the m_orders reference should name JuyuAdapter too, so it stays accurate.

The catch is that every reference must move together. That covers the declaration and constructor of each class and the adapter construction site. It also covers the setViewBinder call inside the cursor adapter's constructor. Any use of JuyuCursorAdapter elsewhere in the file, or from other classes, still needs a look, because SmsCursorAdapter and SmsViewBinder are public inner classes. Anything that filters logcat by the old "SmsViewBinder" tag would also need updating. The data flow is unchanged, so m_orders, the juyu_list layout and the binder's column-index logic are untouched. Renames in sibling activities and in the database helper methods go alongside, and their callers need the same care.

No behaviour should change, so the test is simply that the project compiles. After that, the fuel list should still show the same dates, amounts and liters, and the total should still be computed from MONEY as before. A quick manual check of the JUYU screen, plus a search for the old names, should confirm nothing was left dangling.